The success handler in CategoriesResolver is hard to read. Its parameter and locals carry meaningless names such as arrayList, arrayList2, arrayList3, arrayList4, it2 and it3, so nothing says which list holds the incoming categories, which holds the category titles and which holds the sub-category titles. I want these given descriptive names that say what they hold, so the spinner-filling logic can be followed and maintained. Behaviour must not change in any way: the empty-list handling, the position-0 fallback, the adapters and the layouts all stay exactly as they are.

When categories arrive, success leaves things alone if the list is empty. Otherwise it clears activity.categories and refills it. It collects each category's title into a list, wraps that list in an ArrayAdapter using simple_spinner_item with a dropdown resource, and hands it to a CategorySpinnerAdapter. In the selection listener it picks categories.get(i != 0 ? i - 1 : 0), reads its sub-categories into activity.subCategories, builds a titles list the same way, and sets a wrapped adapter on spSubCategory. None of that is wrong. The problem is naming. The parameter is copied into a pointless alias, arrayList2, and the title lists and iterators are numbered rather than named, so a reader has to trace each one to see what it holds.

I will rename the parameter to categories and drop the alias, since it only copies the parameter's reference. The title lists become categoryTitles and subCategoryTitles, and the iterators become categoryIterator and subCategoryIterator. I am keeping the explicit iterator loops and the raw ArrayList type rather than switching to for-each or generics. That keeps this a pure rename, with no chance of changing types or iteration behaviour. I also leave arrayAdapter and arrayAdapter2 as they are. The same cleanup is happening alongside in ForumGroupsResolver (studyGroups), in CourseEnrolledResolver3's loop variable, and in FriendsActivity1's uploadFacebookContacts parameter, so the style stays consistent.

There is one naming hazard to watch. The parameter becomes categories while the field is this.activity.categories. Every field access is already qualified with this.activity or CategoriesResolver.this.activity, so the parameter shadows nothing that matters. But I must make sure addAll(categories) is handed the parameter, and that the iterator still walks the activity's list after it is refilled. The anonymous listener uses only the qualified field, so the new parameter name does not leak into it. The listener's existing comment says position 0 falls back to category 0 and that this throws if the list is empty. I leave that behaviour and its comment untouched.

Since behaviour should not change, a test should pin down the existing outcomes. An empty response must leave the old categories and adapter in place. A non-empty response must replace activity.categories and put the category titles in the spinner in order. Selecting position i must fill the sub-category spinner from category i - 1, with position 0 using category 0.